Work submitted to the shared background scheduler while its single worker thread is busy gets rejected and fails, not run. Submissions made while the worker is occupied should wait and then run in submission order, so bursts of background work stop failing.

Today getExecutor in SNSchedulers lazily builds a ThreadPoolExecutor with core and max size 1, a 60-second keep-alive, and a SynchronousQueue. A SynchronousQueue holds nothing, so when the one thread is busy the handoff fails. The pool cannot grow past one thread, so the default abort policy rejects the task. The existing comment admits as much. Any scheduler built on this executor will therefore have overlapping work rejected. The fix is to hand the executor a queue that can hold pending tasks. I'm choosing an unbounded LinkedBlockingQueue over raising the max pool size. That keeps the single-threaded, strictly ordered execution, which callers probably rely on. Because the queue never fills, the pool never grows beyond the core thread, and the keep-alive stays irrelevant.

The trade-off is that the queue can grow without limit if producers outpace the worker. I'm accepting that, and I'll update the comment to match. Nothing else needs to change. A test should submit a long-running task, then several more right away, and assert that none are rejected and that they all run in submission order on the same thread.